Looking up an EcommConfigurationEntity through the registration DAO returns the wrong data. It falls through to the offline void transaction query, so callers get a void transaction or nothing at all. E-commerce configuration lookups should return the stored configuration row.

In the lookup switch in RegistrationDAOImpl, the "EcommConfigurationEntity" label is stacked directly under "OfflineVoidTransactionEntity". Both labels therefore run getOfflineVoidTransaction(whichName). For an e-commerce configuration request, that queries the wrong table. The result is either an unrelated void transaction or no hit.

I could give it a keyed query on whichName like its neighbours. But the DAO already offers searchecommConfigurationEntity, which takes no key. The configuration is probably a single-row table, so I'll call that and return the first element when the list isn't empty. A comment will make clear that whichName is ignored here on purpose. I assign into the existing objects variable rather than calling the DAO twice as the void-transaction branch does. I still need to check that objects is declared with a compatible collection type. The void-transaction branch keeps its own break, so its behaviour stays the same. A test should store a configuration row and a void transaction, then assert that each entity name returns the right type. It should also check that an empty configuration table returns no hit.